In DisableAM40Util, the parameters of showDisableAM40Window and initView are named mContext, the same as the static field. That shadowing forces a class-qualified assignment and makes it easy to mix up the caller's context with the stored application context. The parameter should get a distinct name, with behaviour unchanged.

Right now showDisableAM40Window takes a parameter called mContext, which hides the static field DisableAM40Util.mContext. The method has to write DisableAM40Util.mContext explicitly so it can store getApplicationContext() of the argument, and from then on the inflation and the window service go through the stored application context. initView also names its parameter mContext and inflates the layout with it. The "m" prefix is the usual sign of a member field, so a reader could easily think initView uses the static field when it really uses whatever context was passed in.

I am renaming both parameters to context and updating their uses in these two methods: the getApplicationContext() call and the LayoutInflater.from call. Behaviour stays the same. The isShown guard, the application-context assignment and the inflation are untouched. Callers pass arguments by position, so nothing else needs to change, and no new test is needed beyond checking that it compiles.